The route object's field and method names (driverFix, marker, setFix, refresh) are vague and no longer say what they hold or do. Rename them so their purpose is clear to readers, and update every caller, including this consumer, with no change in behavior.

Right now the consumer works out a position and stores it in route.driverFix. While route.tracking is set, it moves route.marker with setFix and shows the marker only when the position is non-null. After that it calls route.refresh: once, with false and true, on the first non-null fix, which also sets route.initialized; and with true and true on every later update, even a null one. The names are the trouble. "driverFix" and "marker" hide that this is the driver's own location and the marker that shows it, and "refresh" does not say that what gets redrawn is the circle.

I am renaming on the route side to driverLocation, myLocationMarker with updateFromLocation, and refreshCircle, and updating the call sites here to match. The arguments, the null checks and the initialized gating stay exactly as they are. Every other user of these members needs the same update, so I have to search the project for the old names. The existing tests should pass unchanged. One worth pinning down: refreshCircle is not called until the first non-null location arrives, and is called on every update after that.